The home-page item holders are hard to read because of vague or misleading local names and bare numbers. The styled section title is called `ss`, `builder`, `sp` or `stringBuilder` depending on the holder. One discount-label container is named `mCuffLL` while its siblings are `llDiscount1` and `llDiscount3`. The banner is configured with unexplained literals such as `1` and `6`. I want this holder cleaned up so the names say what things are and the banner settings say what they mean, with no change in behaviour. This makes the holders easier to maintain and compare with each other.

Right now this holder builds the section title by concatenating title and subtitle into a `SpannableString` called `ss`. It colours the title range from 0 to the title length. It colours the subtitle range from `title.length()` minus the subtitle length up to `title.length()`. Then it passes `ss` to `holder.titleView.setText`. The sibling holders do the same thing under other names: `stringBuilder`, `sp` and `builder`. `stringBuilder` is actively misleading because the object is not a builder. I am settling on `styledTitle` in each of them so the pattern reads the same wherever it appears.

The banner setup calls `setBannerStyle(1)` twice. One call comes before the image loader is set and one comes after the autoplay branch. It also calls `setIndicatorGravity(6)`. Those numbers mean nothing to a reader without opening the banner library. The library exposes named values in `BannerConfig`. I intend to use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity, which needs the import. This only stays behaviour-neutral if those constants actually equal 1 and 6 in the version of the library the project depends on. I still need to check that against the library's `BannerConfig` before relying on it. If either differs, the names are wrong and I keep the literals.

I considered removing the duplicate `setBannerStyle` call while I am here. I am leaving both in place. Removing one is a separate decision about ordering relative to `start()`, and this pass is meant to change names only.

In `bindDiscountLabels`, the views found by id are `llDiscount1`, `ll_discount_2` stored as `mCuffLL`, `llDiscount3`, and the accelerate layout `mAccelerateLL`. The `m` prefix suggests a field, but `mCuffLL` is a local, and "cuff" has no clear meaning here. Renaming it to `llDiscount2` matches its id and its neighbours. Both of its uses follow: the initial `GONE`, and the `VISIBLE` in the branch where `getGdm() == 1` and not `AppFlags.limitedMode`. `mAccelerateLL` is also a local with a field-style prefix. I'm leaving it as is for now, since it at least names what it holds. In the tag-building helper, `drawable` sits next to `gDrawable`, which invites confusion. Calling the compound drawable `icon` makes it clear which one goes on the left of the text.

Edge cases are unchanged because no logic moves. A malformed colour still throws from `Color.parseColor` and is swallowed, leaving the default colour. Span indices still assume the subtitle is appended last. Every use of each renamed local has to be updated in the same method, or the code won't compile. The compiler will catch misses, but I should still search each method for the old names. Other holders get the same `styledTitle` rename. `MainSlideGameListItemHolderV2` also gets clearer names for its time and indicator-margin locals, and `SingleRowSlideGameListItemHolder` renames `data1` to `games`.

Testing is mostly about confirming nothing moved. A test that binds a section with title "New", subtitle "Games" and valid colours should check two spans: [0, 3) and [3, 8). A malformed colour should still show the text without that span. For the banner, I'd check that the configured style and indicator gravity match what the old literals produced. That also guards the assumption about the constant values. Toggling `getGdm()` and `limitedMode` should still switch the second discount label's visibility as before.